In the live class screen, the All Classes, UPSC and Banking tabs stop responding to the adapter's setup calls after the activity is recreated, for example after a rotation or after the process is killed and restored. The pager then shows fragments that never receive their data. The setup calls should always reach the tab fragments that are actually on screen, including after a restore.

ViewPagerAdapterLiveClass builds its three tab fragments as fields when the adapter is constructed, and getItem returns those same instances. The adapter's setup calls then act on those fields. That works on a fresh start. After the host is recreated, though, FragmentStatePagerAdapter rebuilds the pager's fragments from saved state and never asks getItem for them. The fragments on screen are then the restored ones, while the fields still hold the fresh, unattached instances. Every setup call lands on a fragment nobody sees.

My fix is to override instantiateItem. I call super, which returns either the restored fragment or the one from getItem, and assign it back into the matching field by position (0, 1, 2) before returning it. The field then always points at the live instance. I considered skipping the eager construction, but getItem still needs something to hand out on a first run, and the fields still need to exist for the setup calls. I also update the class comment. A test should recreate the activity and check that a setup call changes the tab shown at each of the three positions. It should also cover a setup call made before the pager has instantiated a page. In that case the call still goes to the eager instance, which is probably acceptable but worth a look.